The Glide image load for the car thumbnail in RecommendedAdapter uses calls with unclear short names and a single-letter disk-cache constant. It should use Glide's normal readable API with the same behaviour: same error and placeholder images, crop, caching, fade and thumbnail. That way the code can be understood and kept up.

Right now the chain loads `data.photo?.normalizeUrl() ?: ""` and then calls `k`, `d`, `d0`, `d`, `q0` and `p0`, with `DiskCacheStrategy.a`. After `load`, only `diskCacheStrategy`, `transition` and `into` are readable. From the resource arguments and the pattern, I read `k` as `error` (y0), `d0` as `placeholder` (p0), `d` as `centerCrop`, `q0(true)` as `skipMemoryCache`, `p0(0.8f)` as `thumbnail`, and `a` as `ALL`. I keep the order and the repeated `centerCrop` so the request stays the same. I am only renaming, so this is not the place to clean anything up.

Other Glide call sites in the app use short names too, so they need the same renaming to the public API. At each site I have to check which drawable goes to `error` and which goes to `placeholder`. A test, or a quick manual check, should confirm four things: a null photo shows y0 after the empty load fails, p0 shows while loading, the image is centre-cropped, and memory caching stays skipped.